The nested callback in EmergencyCallReportedActivity that receives the instructions result is named as if it only held state for re-login, which misdescribes it. It is really the callback for the reported-screen instructions fetch. Please give it a name that says what it does, and keep every place that uses it, including ReportedReloginCallback, compiling and behaving as before.

Right now EmergencyCallReportedActivity passes a new ReloginHolder(this, "r") to AnpiApi.getInstructions. That class is a static nested ApiCallback that keeps a reference to the activity. Its Javadoc says it handles the result of fetching evacuation and shelter actions, and that it passes itself along to the settings fetch for the re-login check. ReportedReloginCallback keeps an instance of it in outerCallbackHolder and takes one in its constructor. The word "Holder" makes it sound like a passive container, when it is in fact the callback for the instructions request. I want to rename it to ReportedInstructionsCallback so it fits the ReportedReloginCallback naming.

This is a rename only. The class, its constructor, the call site in the activity, the import in ReportedReloginCallback, and the field and constructor parameter types there all change together. The "r" tag, the fields and the logic stay as they are. I keep the field name outerCallbackHolder so that any code reading that field probably keeps working. Other references to ReloginHolder elsewhere in the project still need a search. A successful build is the main check, with the instructions-then-relogin flow still reaching the confirmation or passcode screen.